Two raw-query call sites in OrmDao, plus one message handler, wrap results in casts that the compiler already treats as redundant. These casts add warning noise and hide real unchecked conversions. Clean up these redundant casts so the code compiles without the extra noise and still behaves the same.

In OrmDao, the entity query casts the result of dbTableHandler.queryRaw(querySql, dbTableHandler.getRawRowMapper(), arguments) to GenericRawResults<T>. The map-based query does the same with GenericRawResults<Object>, using the vmap mapper. queryRaw is probably generic over the mapper's type, so the return type is already inferred as GenericRawResults<T> or GenericRawResults<Object>. That makes both casts no-ops at compile time and at runtime. The comment above the first cast calls it unchecked, but I still need to confirm the inference by checking the signatures of queryRaw and getRawRowMapper before dropping it. If getRawRowMapper returns a raw or wildcard type, the cast is load-bearing and has to stay. The same kind of cleanup applies in AsyCycleHandler, where msg.obj is cast to Object. I leave the (T) cast on enqueue alone, because that one actually narrows the type.

The alternative is to keep the casts and suppress the warnings with annotations, but that adds clutter instead of removing it. If the inference holds, behavior is identical, including the null checks on rawResults and the try/finally close. So the check that matters is that compilation succeeds with no new errors, and that existing query tests still return the same lists.